In the device registration form's submit handler, the local variable holding the selected position of spinnerType is called `port`. It is not a port at all. It is an index into the list of node/port pairs, and the code reads the actual node and port values out of that list. The name makes the registerDevice call confusing to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In submit(), `port` gets spinnerType.getSelectedItemPosition(). It is checked against 0 with `port < 0`, but only when isFertigation() is false. It is then used twice, as nodePorts.get(port)[0] and nodePorts.get(port)[1], for the first and third arguments of registerDevice. So it is a selection index into nodePorts, and the name `port` clashes with the element at [1] that registerDevice also receives. A reader could think the raw spinner position is being sent as a port. I'll rename it to nodePortIndex. That matches the list it indexes and sits alongside `assigned`, which is likewise a position used to index assignables.

This is a pure local rename inside one method. The validation condition, the fertigation branch, the AiGrowAlert messages and the arguments passed to registerDevice and submitFertigationDevice all stay the same. Every use of the variable has to change together: the declaration, the `< 0` check and both nodePorts.get calls. Nothing outside the method refers to it. No new test is needed. Existing behaviour should hold: with no spinnerType selection in the non-fertigation case, the required-fields alert still shows, and a valid selection still passes that entry's node and port values through.